HistoryMessage's toString depends on opaque helper classes from unrelated packages, b_2.g and s_2.k, and an unclear gl.Intrinsics import. That makes a simple model class hard to read and ties it to odd dependencies. Its string output should be built with plain standard code and keep exactly the same format.

Right now toString gets its StringBuilder from b_2.g("HistoryMessage(type="). It then appends the fields and hands the builder to s_2.k with fromId and ')' to finish. From how those calls are used, b_2.g probably just wraps new StringBuilder(prefix), and s_2.k probably appends the value and the closing char and then returns toString(). I'll confirm both before relying on that. I'll replace them with a direct new StringBuilder and an explicit append(fromId).append(')').toString(). I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, matching the sibling classes being cleaned up the same way, such as TypingState, TypingInfo and History.

The middle appends stay as they are. One edge case is a null fromId: StringBuilder.append(Object) renders it as "null", and the helper most likely did the same, but I need to check. A test should build a HistoryMessage with known field values, including a null fromId, and assert the exact toString output.